Tapping a song in the play-control dialog's list behaves differently depending on whether a device is selected. With a current device, the tap is forwarded to the device instead of playing. Picking a song here should always play it through the local music player, in either mode.

Today onItemClick in PlayControlDialog first drops positions past the end of the list, or a null list. It then checks DeviceManager.hasNoCurrentDevice(). Only when no device is selected does it call MusicPlayer.getInstance().playIndex(position). Otherwise it posts a DeviceEvent with code 789, carrying the adapter's item and position, through EventBus. That event switches the current device to the song, the way the device's own page does. So with a device selected, choosing a song from this dialog doesn't start that song through MusicPlayer at all. I'll drop the branch and always call playIndex(position), and update the Javadoc to say the song plays through MusicPlayer by index in either mode.

The early-return guard stays as it is, so out-of-range or null-list clicks are still ignored. Whatever subscribes to the 789 event probably still needs a look, in case the dialog was its only sender. A test should check that, with a current device set, a valid click calls playIndex with that position and posts no DeviceEvent. It should also check that an out-of-range position does nothing.